The default remote port, 3408, is typed out as a literal in several places: both remote connection paths in the manager facade and the server shutdown helper. The default remote host name is a literal as well. If the default ever changes, these copies can drift apart, and clients and shutdown would then reach different ports. The defaults should be defined once and shared by every caller.

At present, connectRemote and createManagerKey each call getPropertyAsInteger with REMOTE_PORT_KEY and a fallback of 3408. createManagerKey also falls back to "localhost" when REMOTE_HOST_KEY is missing. The shutdown peer sets its port to 3408 directly. Nothing links these values, so they match only by chance. I will define the defaults once in a shared constants class at the connector package level. The facade and the peers package can both import it, which is better than putting the default on ConnectionManager next to the keys. The shutdown code lives in the manager's peers package, outside the facade, and only needs the number. connectRemote's host default of "127.0.0.1" and the shutdown URL are a different style of default, and I am leaving them as they are. Merging them is a separate question.

The shared host constant has to keep the value "localhost". createManagerKey builds a key from the remote host, and a changed default would change the keys of existing managers that depend on the fallback. The "*local*" check still runs on the raw property value, so it is not affected. Any other classes that hard-code 3408 should be searched for and changed as well. A test should check that when no port or host property is set, connectRemote and createManagerKey still resolve to 3408 and "localhost", and that createManagerKey returns the same key as before.